The door tests leave gaps. The door 93 check is only tried with an item whose other fields are all zero, so it could wrongly depend on them. The sp1 door (96) is never checked for refusing entry while its chapter flag is clear. Both cases should be covered.

In the door 93 case the test refuses entry, then adds equipment via bag.addEquipment(5, 0, 0, 0, 0, 0) and expects the door to open. Every argument after the first is zero, so a check that accidentally reads one of those other fields, or requires them to be zero, would still pass. I am giving the item nonzero values in several of those positions (5, 10, 75). What each argument means still needs a look, but the door should still open with a fuller item. This is probably closer to what real equipment looks like.

In sp1AndSp2Flags, the comment says sp1 is skipped once its chapter flag is set. With the flag clear, it looks the fabao up in Inventory's equipment table, which nothing loads yet. The test only covers the skipped path. Before setting GameEngine.chapter = 1, I assert that tryDoor(map, 96) returns a message starting with "请装备好法宝". Matching on the prefix keeps the test from depending on the rest of the text. I am also rewording the comment to say that the clear-flag path refuses. No production code changes.